FarmingRecordActivity has small redundancies that make it harder to read. The upload callback builds an UploadPicBean that is thrown away at once. The picture-selection result also passes through a pointless local. Tidy both so each intent is clear, with no change in behaviour.

Today, after a successful upload response containing "成功", the callback assigns a fresh UploadPicBean() to uploadPicBean and then overwrites it straight away with gson.fromJson of the body. The empty instance is never used, so I drop it and let fromJson do the only assignment. The id still goes into imageIdList through uploadPicBean!!.fileUpload.id, exactly as before. The check that all images are uploaded before saving the record is left alone. If fromJson returns null, the !! throws just as it does now, so that risk is neither added nor removed.

In the CHOOSE_REQUEST branch, a local selectList shadows the property, and its only job is to be copied into this.selectList. I assign PictureSelector.obtainMultipleResult(data) to the property directly. The loop that follows already reads this.selectList, so nothing downstream changes. There is no new behaviour to test. A quick check that selected pictures still upload and their ids still reach the saved record is enough.